The admin home screen starts a full calendar service every time it is created, whether or not the calendar has anything new, which makes this busy screen do more work than it needs to. The calendar sync should first find out, in the background, whether it is needed, and then run. The send-option dialogs also open the wrong screens: the first option and the class/section and class-only options lead to older selection screens. Admins should land on the current sending and class-selection screens.

Today onCreate calls startService for calendardata right after committing the admin login values, then starts NotificationListener. The calendar service runs on every create. I want the calendar work to start from a calendar flag check instead. I will create a calendar_db_helper on the activity (obj_helper) and run a get_calendar_flag AsyncTask in place of the unconditional startService. Doing it asynchronously keeps the network or database work off the main thread during onCreate, and the helper gives the task a local store to compare against or write into. Whether the task ends by starting calendardata or by filling the local calendar itself still needs a look. I keep the notification service start as it is. The class comment should now say "calendar sync" rather than calendar service.

The task's callbacks may land after the activity is finished or rotated. Anything they touch, including the helper and any dialogs, needs guarding. The existing commit() ordering still holds, so the stored values are on disk before the task reads them.

In the send-option dialogs, three branches point at outdated activities. I will change option 0, which puts "both" = 0, to open send_notification_sms instead of Selection_SMS. Options 1 and 2, which put "both" = 1, will open Selct_not_class_Sec and Select_not_class instead of the _sms selection screens. The bundles stay the same, so I need to check that the target screens read "both" the same way and are declared in the manifest. A test should check that each dialog index starts the intended activity with the expected "both" value. It should also check that the admin home no longer starts calendardata directly on create.